The splash screen's interstitial ad code is hard to read. It uses types and calls with unclear one-letter names, such as an `f` ad object, a `d` request and several unrelated `a()` overloads. No one can tell at a glance what sets the ad unit, what loads it, what checks readiness or what shows it. I want this screen, and the other screens that share the same ad code, written against the ads library's ordinary, documented API names. The runtime behaviour must stay exactly the same: the same ad unit, the same test device, and the same navigation.

Right now SplashActivity builds its request with a `d.a_2` builder and adds the test device id through `builder.a.d.add`. It then passes the result to `interstitialAd.a(...)`. The name `a` is overloaded across the whole class. `a(String)` takes the ad unit id, `a(b_2)` attaches the listener, `a(d)` loads a request, and the no-argument `a()` returns whether the ad is ready. `b()` shows the ad. Inside the `b_2` listener, another `a()` runs when the ad is dismissed: it reloads and starts MainActivity. The delayed runnable checks readiness and shows the ad, or else starts Home_Activity, and then calls finish. The class comment also refers to "the b_2 callback", so it has to be reworded.

I'm mapping each call one-to-one onto the Mobile Ads names, which are InterstitialAd, AdRequest.Builder, addTestDevice, build, setAdUnitId, setAdListener, loadAd, isLoaded and show. The dismissal callback becomes onAdClosed in AdListener. This is a pure renaming, with no reshaping of the flow. The delay, the branch, the reload-on-close and the two different destination activities all stay as they are. I'm not trying to make any behavioural improvement here.

The same opaque types are also used in Home_Activity, light_AdjustPhoto, FinalPage and CropActivity, so those change together. FinalPage already has a Facebook InterstitialAd in scope, so the AdMob one there needs its fully qualified name. Any other files still using the old names still need a look. For checking, I'd confirm two paths. When the ad is loaded, it is shown, and closing it leads to MainActivity. When it isn't loaded, the timed path opens Home_Activity. I'd also confirm that the request still carries the test device id and the same ad unit string resource.